The auth-partner observer, like other observers in the app, uses the unclear single-letter lifecycle types `z` and `a` instead of the standard androidx `Observer` and `onChanged`. That makes it hard to read and to wire to LiveData. It should implement the standard observer API and behave exactly as before.

Today `AuthPartnerObserver` imports `o.r.z`, implements raw `z`, overrides `a(t: Any?)`, and takes another raw `z` as its `observer` argument. It casts the value to `List<PartnerAttributes>`, and an empty list does nothing. The calling `AuthStateObserver` moves to `Observer<AuthResult>` and registers this class through `partnerAttributes.observe(activity, ...)`, passing itself along. So I implement `Observer<Any?>`, rename the override to `onChanged`, and type the `observer` field as `Observer<app.links.model.AuthResult>`, so `this@AuthStateObserver` fits without a cast. The body stays as it is, including the unchecked cast and the unused `T`.

Raw types would compile against the raw interface but not cleanly against the generic androidx one. Giving the field a concrete type is clearer than `Observer<*>`, and it matches what the comment says `clearAuthState` receives. The other observers and `SingleEventLiveData` change the same way, and further call sites probably still need a look. A test should check that a partner list emitted through `observe` reaches this observer, and that an empty list does nothing.